The helper that maps a market field to a market id still goes by the name MarketUtils. Every screen that opens a fund or stock quote calls it under that name, so all of them must switch to the helper's new name in com.talrevel.stock.data.manager and keep building and navigating correctly.

The fund private-equity detail activity builds the market id for RequestManager2.openFundOrStockWithParent by calling MarketUtils.getMarketId(recordDetail.getMarket()). It imports that class from com.talrevel.stock.data.manager. Once the helper carries its new name, that import and call no longer resolve. The same is true for the cash-fund detail, position-adjust, chat quotation holder, live-room stocks fragment, profile, adjust-position and HSHK fragment screens, and probably others. Only the class name moves: the method name getMarketId and every argument passed to the RequestManager2 calls stay the same.

I change the import and the one call site to MarketTypeUtil. I do not add an alias or a forwarding shim, because two names for one mapping would leave callers split between them. The risk is a caller that is missed, and the compiler will catch it. A test should pin that getMarketId returns the same id for each market value as before, so the stock or fund page opens with an unchanged market.